The data for packages the user can buy is split across two loosely named holders. The base screen resets and checks one of them, while the purchase screen, the splash screen and the book-access dialog read the other. So the "buy packages" button's visibility probably does not follow the package list the purchase screen shows. One clearly named model for a purchasable package is wanted, shared by every screen.

Right now BaseActivity clears PackageData.packageMap, packageDetails and availablePackages during its reset. It hides buyPackagesLayout when availablePackages is empty. BuyPackagesActivity, however, builds its list from AppSettings2.allPackages and AppSettings2.packagesById. SplashScreenActivity resets AppSettings2.seenIds, and BookAccessClickListener looks up AppSettings2.settings.get(2). Because these are different classes, the button check probably reads a set that nothing on the purchase path fills. I don't want to keep two classes and sync them. Instead I'll use one model class, PackageItem, that holds the static collections (allPackages, packagesById, packages, seenIds) and the per-package fields.

In BaseActivity I map packageMap to packagesById, packageDetails to packages, and availablePackages to allPackages. The reset stays in the same place, and the empty check now reads allPackages. The other callers move to PackageItem too. Whatever fills these collections when packages load also needs a look, so it writes into PackageItem. A test should check two things: after the reset with no packages loaded, buyPackagesLayout is GONE, and once packages load, the purchase screen lists the same items whose presence keeps the button visible.